The help screen sends the user's identifier to the help site as request headers by reading a prefix from the message manager through a method named `getFcmTokenPrefix`. That name is misleading. The value is the first characters of the stored API token, not anything from the FCM push token, and the manager's own doc comment says so. Across the app, the names around tokens, emptiness checks and local variables are being tidied so they say what they hold. The help screen should keep sending exactly the same header values under names that no longer mislead anyone reading or auditing what leaves the device.

Today the help activity's WebView client calls `MessageManager.getInstance(getApplicationContext()).getFcmTokenPrefix()` in five places. In the request interceptor it is put under "UserId" in the copied request headers, logged, and put again as "UserId2" in a fresh map. It is also put under "UserId2" in the string-URL `shouldOverrideUrlLoading` and under "UserId4" in the `WebResourceRequest` overload, and those two only add it when `isHelpHost` matches. The manager's method actually reads `appPreferences.getApiToken()` and returns its first 8 characters, or "" when the token is null or empty. So the name points at FCM while the value comes from the API token.

I'm renaming the accessor to `getApiTokenPrefix` in the manager, with its local renamed to `apiToken`. Every call site here has to follow or the build breaks. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because the misleading name is the whole problem and leaving it callable invites new uses. The header keys ("UserId", "UserId2", "UserId4") and the "AppVer" strings stay as they are, since the server side probably depends on them. The `isHelpHost` guards stay too, so the prefix is still sent only where it was before.

In the same spirit, the interceptor's `catch (IOException unused)` becomes `catch (IOException e)` so it matches the `IllegalStateException e` handler beside it. Both handlers stay empty and the response remains null on failure. Other renames in the same sweep, like `isEmpty2` to `isEmpty` and the `fcmHash` local to `apiTokenHash`, touch other files, and their callers need updating there, not here.

Behaviour should not change. A test should confirm that `getApiTokenPrefix` returns "" for a null or empty API token and the first 8 characters otherwise. It should also confirm the help WebView still sends that value under the same header keys, and only for help hosts in the two `shouldOverrideUrlLoading` paths. A token shorter than 8 characters would still throw in `substring`. The doc comment says a non-empty token must have at least 8, so that stays as it is.